In the schedule filters screen, if the employee picker comes back with an empty selection, the app either crashes or skips the result. It should instead clear the employee filter, so that every employee stays included and the screen shows the "all employees" label. A user who deselects everyone must get an unfiltered schedule.

In SchedulerFiltersActivity, the result handler for the employee picker only acts when the list is non-null and its first element is an EmployeeVM. The comment on that check admits it assumes a non-empty list. With an empty list, indexing element zero fails, so emptying the selection never reaches presenter.extractEmployees. The fix is to drop the first-element check and pass any non-null list on as its user ids. An empty id list then clears the filter, and I expect the presenter to treat that as "all employees", though I still need to confirm extractEmployees handles an empty list that way. I won't add a separate isEmpty branch. The mapped list already covers that case, so one branch is enough.

The test belongs in ScheduleFilterJourneyTest, after the position is picked. It clicks textviewEmployees, sends back an empty EmployeeVM list under the selectedEmployees extra key, and asserts that the all_employees string is shown before the filters are applied.